The printer settings screen should show the print quality slider at the printer's stored quality, including the highest of its four levels, without failing once the slider is drawn. Today's test never draws the slider, so a bad stored value goes unnoticed.

The test picks the Brother QL-820NWB printer and waits until its name shows as connected. It then sets sbPrintQuality to 0f and backs out twice. It never draws the slider. The Material Slider probably checks its value against its range and step only when it draws. Under Robolectric nothing draws unless the test asks for it. So a stored quality that does not fit the slider's configuration would pass the test, and probably fail only on a real screen. This matters most at the top of the scale, which the comment places at the highest of the four levels.

I make the test draw the slider onto a Canvas backed by a 1×1 ARGB_8888 Bitmap, which needs the two graphics imports. The draw has to come before the value is set to 0f, because 0 is probably always valid and would hide the problem. I prefer a direct draw call to forcing a full layout or screenshot pass, since it is cheap. The test then pins down that the slider draws at the stored quality without throwing.